Font selection calls pass Android's Typeface style constants or bare numbers to our Roboto font helper, which expects its own font identifiers. A call that reads "bold" may actually select a different Roboto face. Each call should say plainly which face it wants, so the code can be read and maintained without guessing.

In the folder adapter's getView, the folder name's font is set once at inflation with RobotoFont.getInstance().setRobotoFont(folderName, Typeface.BOLD). The second argument is a Roboto font id, not a style flag. Typeface.BOLD is just an int, so the helper probably treats it as whichever Roboto face has that number, which is probably the regular face, not a bold one. The comment calling it "the bold font" is misleading for the same reason. Other call sites do the same with Typeface.ITALIC and with bare numbers such as 1, 2, 3 and 5.

I will pass the named regular-font id from RobotoFont, reword the comment, and drop the unused Typeface import. The other call sites get the same treatment so the codebase stays consistent. Before converting each one, I need to check that the named id matches the number it replaces, so nothing changes on screen. A test should confirm the folder name still renders in the same face as before. Folder rows are still styled only at inflation, and reused rows keep that font.